The sentiment result still reports a neutral share, and that share seems to have no use. Remove it so the result carries only compound, the positive and negative shares, and intensity. Neutral words should still count toward the total those shares are computed from.

Today SentimentResult carries compound, positive, negative, neutral and intensity. At the end of analysis I add positive, abs(negative) and neutral into a total. When the total is zero every field is zero. Otherwise each share is its sum divided by the total, and intensity is abs(compound). The neutral share is the one field I think could go. I mean to drop the field itself rather than leave it always zero, so that no caller reads a value with no meaning in it.

Neutral has to stay in the total. If I took it out, positive and negative would be rescaled and would always add up to 1. The shares would then mean something different. I note in the doc comment that neutral words still count. Both constructor calls lose an argument, the zero-total one and the normal one. Any caller that reads neutral or passes it to the constructor has to change too, so those call sites still need a look.

A test should pin down three things. A text with neutral words keeps positive plus negative below 1. An empty or all-unknown text gives all zeros. Intensity still equals abs(compound).